The shared live-state holder (AppGlobals.helper, a LiveStateHolder) exposes fields named only `a` and `b`. Readers of the PK grid, mixer and room code cannot tell that `b` is the logged-in user's id. The fields and logging method should have names that say what they hold and do.

PlayerGridManager reads AppGlobals.helper.b twice. updateStreamList uses it to drop the local user's own stream from the sorted list. The playback loop uses it to skip that stream when it stops the others. The same field is set from the user id in saveLoginInfo. It also serves as the PK mixer's user id and output URL, and as part of stream ids. The boolean `a` is the voice-room flag behind ZegoConfig's loggedIn accessor, and `e` is the billing logger's log call. None of this shows in the names, so readers lean on comments.

I'm renaming the fields to `value` and `flag` and the method to `logEvent` rather than adding a dedicated wrapper, because the holder is also reused as a billing logger in MessageStore, where `value` holds a transport. A user-id-specific name would mislead there. A rename is purely mechanical, but every reader and writer across the Java and Kotlin callers has to move together: AudioSeatController, AppUtils, WithdrawBaseLevel, PkModeController, PkTask, MessageStore, ZegoRoomManager and ZegoConfig. Remaining references to `.a`, `.b` or `.e(` on LiveStateHolder probably still need a search. A test only needs to confirm that the own-id stream is still excluded from the grid.